The texture mixer screen has several rough edges. Translated labels on the tabs, the action buttons and the bottom bar get cut off, and a long status or warning message runs past the right edge of the screen. On a row whose tab has no default option, stepping past the last or first option stops the selector instead of wrapping around. On opening, typing does nothing until the search box is clicked. The screen should fit its labels and messages, the author head should sit in a free spot on the bottom bar, selectors should wrap, and typing should search right away.

Today the tabs are TAB_W 56 wide, the action buttons such as Add name are ACTION_W 80 wide, and the bottom bar buttons are BOTTOM_W 90 wide. Those widths are too tight for longer labels, so I am widening them to 66, 96 and 106. All other positions follow from these constants: tabs step by TAB_W plus a gap, and the bottom bar places Export, the two import buttons and Save from BOTTOM_W. So once the widths change, the layout moves with them.

That move breaks the author head. method_25426 centres it at width / 2 - 14, which worked when the bottom buttons were narrow. With 106-wide buttons the third left-hand button now ends around the middle of a 640-wide screen and would cover the head. I don't want to pick a fixed number. Instead I take the midpoint of the gap between the right edge of the three left buttons (LIST_X + 3 * (BOTTOM_W + 4)) and the left edge of Save (width - 2 * BOTTOM_W - 10), then move back 16. Because this uses the same constants, it stays correct if the widths change again. The 29 px size, and the scale 2 it gives, stay as they are.

The status line starts at LIST_X + SEARCH_W + FILTER_W + 12 on the bar row and is drawn as a component with no width limit. A long scan note or warning can therefore run off-screen. I will trim its text with the font's width trim to width - x - 6 and draw the resulting string with the same colours as now, Theme.WARNING for a warning and Theme.SECONDARY otherwise. Drawing the trimmed string instead of the component could drop some styling, but these messages are plain, so that is acceptable.

In cycle, when the next index falls past either end, the code currently sends -1 for tabs whose defaultIndex is negative and wraps only for tabs that have a default. The built-in tabs ignore choose with -1, so on those rows the click probably does nothing and the selector sits at the last option. I could teach every tab to accept -1, but "no pick" already has its own control, Reset. So I will make cycle always use floorMod, which wraps in both directions. The starting case stays the same: with no chosen and no default index, a left click goes to 0 and a right click to count - 1. Locked rows and empty option lists still return early. I'll update the doc comment to say that "no pick" comes back only through Reset.

For focus, the field starts at NONE, so key presses are dropped until the user clicks the search box. Starting it at SEARCH matches how the game gives initial focus. Typing filters the list straight away, and clicking anything else still moves focus as it does now. I need to check that Escape still closes the screen rather than being taken by the search field.

The screen job test uses hard-coded click positions, so it must move with the layout. The Blocks tab moves to x 175, Add name to 300, Export, Import clipboard and Save to 59, 279 and 471, and the class comment needs the new spans. I would also assert that Escape and Save leave "screen: none", so that a missed click does not quietly leave the screen open. Tests should also show that stepping past the end on a tab with no default wraps instead of sticking, and that typing right after the screen opens lands in the search box.